The member center screen still depends on two app-local helper classes, StringUtils2 and DensityUtils. The same helpers for text, numbers and dp conversion are now spread over several classes, and other screens and presenters are being moved to the shared ones. This screen should use the shared string utilities and the existing CommonUtil dp conversion so the local copies can be retired. The user must see no difference: the same nickname decoding for names that contain a backslash, the same default avatar when the URL is empty, and the same header and background heights whether or not anyone is logged in.

The fragment uses StringUtils2 in three places. It calls decodeNickname on nicknames that contain a backslash, both in the normal account path and in the debugMode path, and it calls isEmpty in loadHeadImage so an empty URL shows R.drawable.me_icon_head and returns without a request. It uses DensityUtils.dp2px to set layout_member_header_top_parent to 156 dp and layout_top_bg to 294 dp. Both branches of that block, account present or not, set the same two heights. I am keeping that as it is, because this work is about where the helpers come from, not about layout.

The reason for the work is duplication. CommonUtil is already imported by other classes in this module, and the shared com.galvovex.mobile.common.StringUtils is replacing StringUtils2 in PersonalInfoActivity, PayDetailActivity and NewsListPresenter2. As long as this fragment imports StringUtils2 and DensityUtils, neither class can be deleted. I could add thin forwarding methods to the old classes instead, but that keeps two names for one operation, and that is the problem I am trying to remove. So every call site moves: decodeNickname becomes StringUtils.decode, StringUtils2.isEmpty becomes StringUtils.isEmpty, and dp2px becomes CommonUtil.dpToPx.

Each swap is only safe if the new method behaves like the old one, and I still need to read the implementations to confirm that. For decode, the question is whether it unescapes a backslash sequence in a nickname exactly as decodeNickname did, including malformed or trailing backslashes. Names without a backslash never reach it, so only that path is at risk. For isEmpty, I need to know whether it treats null, "" and maybe whitespace-only strings the same way. A difference there would change whether the default head appears or an image load is attempted. For dpToPx, rounding against dp2px (truncate versus round) could shift a height by a pixel on some densities.

Other places need the same treatment. The files already mentioned are being converted, and in PayDetailActivity formatMoneyText becomes formatMoney with a String argument. Any remaining StringUtils2 or DensityUtils references elsewhere in the project still need a search before the old classes can be removed. Unrelated renames happening alongside, like the ShSwitchView listener method, need their own compile check.

Tests should fix the behaviour the user sees. A nickname containing an escaped sequence should decode to the same text as before. A nickname without a backslash should be shown unchanged. Both a null and an empty head URL should give the default drawable. At a few representative densities, converting 156 dp and 294 dp should give the same pixel heights the old helper produced, for both the logged-in and logged-out branches.